The three 问诊单 (questionnaire) list adapters each keep a field named adapter3. It holds the nested-list adapter for picture, face and tongue rows. That name says nothing about what the field holds. The sibling locals are named adapterD, adapterF and adapterJ, after their classes ListAdapterD, ListAdapterF and ListAdapterJ, and adapter3 breaks that pattern. Readers have to trace the constructor to learn that it is a ListAdapterG. Rename the field so it follows the same convention in all three adapters, including the comments that mention it. Behaviour must not change at all.

In each questionnaire adapter, the bind path builds one adapter per option type for the nested recylerview. adapterD, adapterF and adapterJ are locals named after their classes. The picture placeholder, a ListAdapterG, goes into a field called adapter3 instead. That adapter is attached in the default branch of the optionType switch. In the list-of-objects adapter, the method that appends face and tongue rows also reuses the field. It passes it to recylerview.setAdapter and then calls notifyItemInserted(data.size()) on it. Its doc comment says it depends on a question row having been bound first, because recylerview and adapter3 are only assigned in that branch.

The only problem is naming. "3" reads like an index or a type code, not like ListAdapterG. The name is also misleading, because optionType 3 maps to the short-answer adapterJ, not to this one. I'm renaming the field to adapterG in all three classes so it matches its siblings. I considered keeping the name and adding a clarifying comment. But the comments already refer to the field by name, so a rename fixes both the code and the prose in one pass.

What else has to change: every read and write of the field, the default case in each switch, both face and tongue insertion blocks, and the three comments that name adapter3. In the WeiTian adapter the field is declared further down, just above the inner ListAdapterG class. It is renamed there, and its explanatory comment above the adapter construction is updated too. I also need to check the whole project for any other code that reaches this package-private field by name. That is probably nothing, since each class owns its own field, but it still needs a look.

This is a pure rename, so nothing about behaviour should move. The odd notifyItemInserted(data.size()) call stays exactly as it is. It notifies the nested adapter while appending to the outer data list, and changing that is out of scope here. No new test is strictly needed. The existing behaviour is what a test should pin down: an unrecognised optionType gets the ListAdapterG, and a face or tongue append sets the title and attaches that same adapter. A successful compile of all three adapters confirms that no stale reference remains.